Debug logging across the app goes through an unclear helper, `l.a.b_2.a(...)`. Its name says nothing about what it does, so log calls are hard to read and to configure. Debug messages should go through the project's standard Timber logger, with the same message text at debug level.

Today MassageAdjustmentTimer's finish handler picks by `activity.massageMode`. For "signature" it calls `saveAutoSettings`, otherwise `saveManualSettings`. It logs "Updating the AUTO params..." or "Updating the MANUAL params..." through `b_2.a` with an empty `Object[]`, then calls `activity.finish()`. The helper's name is unclear, and it is scattered through many classes, some with an import and some with the fully qualified name. I want one recognizable logging call. Timber.d takes the same shape (message plus varargs), so each call maps one-to-one and the text stays identical. I keep the empty `new Object[0]` rather than rewriting call sites.

The save order and the `finish()` after saving must stay exactly as they are; only the log call and the import move. The same swap applies to the other classes using `b_2.a`. Whether the old helper class is still referenced anywhere needs a check. A test should confirm that each branch still saves before `finish()`. It can also check that the debug message reaches Timber, for example through a planted test tree.